Sharing on a port number beyond 65535 should fail the same way sharing on a port already in use does: the attempt must be rejected and listeners must still see the start followed by the stop. Without that end event, the UI could be left thinking sharing is under way. Today only the in-use case is checked.

The existing test builds an Accepter on a port already held by a ServerSocket. It calls open, expects an IOException, and checks that the recorded events are exactly "accepterStarting" then "accepterStopped". An out-of-range port takes a different path. Socket binding probably throws IllegalArgumentException for a port above 65535, not IOException. Whether Accepter still fires "accepterStopped" when that unchecked exception escapes needs a look in Accepter itself. If its cleanup only handles IOException, listeners would see a start with no end. Since no other code file changes, I am relying on the stop event already being fired in both cases, and the test will show whether that holds.

I am folding the case into the same test rather than adding a new one, because the contract is the same: a failed open reports a start and an end. I rename the test to cover both cases and add a short comment. The new part builds a fresh Accepter on port 70000, catches IllegalArgumentException, fails if open succeeds, and asserts the same two-event list.